TabFragmentAdapter is declared against the unclear short types `s` and `p_2` from the `e.b.n.b` package, not the support-library FragmentPagerAdapter and FragmentManager. Callers that hold a real FragmentManager cannot pass it in. The adapter should use the standard support types so it fits with the other adapters and switchers.

Right now TabFragmentAdapter extends `s` and its constructor takes a `p_2`, which it hands to `super(fm)`. Those names say nothing about what they are. The sibling adapters and FragmentSwitcher in the project are moving to FragmentStatePagerAdapter and FragmentManager from android.support.v4.app. This class still points at the odd types, so anything built from a real `getSupportFragmentManager()` probably won't type-check against it. This tab adapter keeps the whole fragment list alive, so I pick FragmentPagerAdapter, not the state variant that FragmentTabAdapter uses. Swapping the two imports, the superclass and the constructor parameter type is enough, and the titles/fragments fields and pairing by index stay as they are.

Its overrides, probably getItem, getCount and getPageTitle, are outside the hunks. I still need to check they match FragmentPagerAdapter's method names, and that every caller passes a FragmentManager. A test should construct the adapter with a support FragmentManager. It should then confirm the page count equals the fragments list size and that titles map by index.